When the week-star popup's web page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. The page should never load past a certificate error, and the dialog should say so plainly.

In `onReceivedSslError`, the client builds a `DialogKit` dialog. Its message comes from a switch over the error type, followed by " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()` and the negative "cancel" button calls `handler.cancel()`. So one tap loads the page despite the certificate problem. I could drop the dialog and just cancel, but the user would then see a blank popup with no explanation. Instead I keep the dialog as a notice. The message ends with " The page will not be loaded.", the positive button becomes "OK", and both buttons call `handler.cancel()`. I also update the leading comment so it no longer says the user decides.

Nothing in this method calls `proceed` any more. I still need to check whether the dialog can be dismissed by back or outside touch without either button. If it can, the handler probably stays pending, so that path should also cancel. A test should show that both buttons lead to `cancel` and never to `proceed`, and that the message carries the new wording.